At app start, the profile fetch only begins once the profile status stream has ended. If that stream never ends, or if it fails, the fetch never runs at all. Both user-profile streams should be observed at the same time and independently, so that neither one can block or stop the other.

Right now observeUserProfile launches a single coroutine on the scope. Inside it, it first collects observeProfileStatus().asFlow() and only then collects registerObserveAndFetch().asFlow(). The existing comment says so directly: the collect suspends until the status stream ends, and if that stream fails, the fetch never starts. A status stream is probably long-lived, so in practice the fetch may never run. The fix is to split the work into two scope.launch calls that share errorHandler. Each stream then gets its own coroutine. I would rather do this than reorder the two collects, because reordering just moves the blocking problem onto the other stream.

The handler is already a single shared instance, DataObserverInitializerExceptionHandler. Its doc comment now has to say "all launches" and "other coroutines". One edge case needs a look: whether the scope is a SupervisorJob scope. If it is not, a failure in one child may still cancel its sibling. A test should make the status flow never complete, or throw, and then assert that registerObserveAndFetch is still collected.